The find-work tests only use the collapsed, week-at-a-time calendar. Nobody checks that the expanded month calendar marks days with available or claimed shifts. Nobody checks that tapping a day there lists that day's shifts. The test driver can only reach a day cell in the week pager, so the month view goes untested. I want the driver to find a day's cell in the expanded month calendar, swiping to the right month if needed. It should also tap any calendar cell and return the shift list. Then the existing test can cover the month view too.

Right now the driver has a method that swipes the week pager to the day's week. It instantiates the current page fragment and returns the GridView child for that weekday. pickDay then takes that cell, calls performItemClick on its parent GridView, settles, and returns the avail_shift_list. The cell lookup and the tap are fused, so there is no way to tap a cell that came from somewhere else, such as the month calendar.

I'll split the tap into its own method that takes any cell and returns the list. pickDay then just delegates to it, so existing callers keep working. For the month view I'll add a lookup on fragment_find_shifts_month_pager. It counts month difference as year delta times 12 plus month delta, so offsets that cross a year boundary still land correctly. It advances the pager only when that difference is nonzero. Then it indexes into one_month_calendar. The index is the first-of-month weekday mod 7 plus day-of-month minus one. This assumes the grid starts on Sunday and pads leading blanks, the same mod-7 convention the week lookup uses. That assumption probably needs checking against the month adapter. While in the week method, I'll rename its local fragment from `week` to `page`, because it shadows the int counter named `week`.

In the test, after expanding the calendar, I'll assert that day 2's claimed indicator is visible in the month grid. Then I'll tap day 3 there and keep the existing assertions on the list. That pins down both the marking and the tap-through in month view.